In the favourites airports screen, the local variable holding the SearchView's query text field is called `voice`. It has nothing to do with voice input, which misleads readers. It should be renamed so the code plainly says it is the search text field, with no change in behaviour.

In `FragmentAirports_Favourites`, the code restyles the SearchView's own widgets. It looks them up by id inside the view's layout. The close button is `R.id.search_close_btn` and gets the `ic_close_thin` drawable. The query field is `R.id.search_src_text` and gets the sans-serif-light typeface. That query field is stored in an EditText named `voice`. The name suggests voice search, maybe a leftover from the SearchView's voice button. Anyone changing this styling later could easily think the wrong widget is being touched.

I'll rename it to `searchText`, which matches the `searchCloseButton` next to it. Both places it is used, the declaration and the `setTypeface` call, change together. The variable is local, so nothing outside this method refers to it. The lookup, the cast, the typeface and the order of the calls stay the same. No behavioural test is needed. A build that compiles, plus a quick look that the search field still uses the light font, is enough.